The RecyclerView decorations call single-letter members such as RecyclerView.d(view) and the grid layout params fields a and b. Nobody can tell what these calls mean, and they will break on any library update. They should use the public RecyclerView and GridLayoutManager API instead, with spacing behaviour unchanged.

In getItemOffsets, SpacingItemDecoration gets the view's position through the static RecyclerView.d(view). For grid params it reads flexboxLp.b as the span size and flexboxLp.a as the span index. These names say nothing, and they only work against one particular build of the library. The readable equivalents are parent.getChildAdapterPosition(view), getSpanSize() and getSpanIndex(). The other decorations have the same problem and need the same treatment: the sticky-header and divider classes, plus the helpers in UtilsRecyclerView. There, the overrides named a become onDraw, onDrawOver or smoothScrollToPosition, state.a() becomes getItemCount(), and the cached header map uses the LongSparseArray type and its get method.

The mapping of span size to b and span index to a needs care. If I swap them, the column math breaks without any error. getChildAdapterPosition can return -1 (NO_POSITION) for a view being removed, so I should check that the list-mode and grid branches cope with that. A test should check the offsets for a few positions in list mode and in a 3-span grid, for example sectionPosition 7 landing in column 1.